When Android re-creates a course's study page (for example after a configuration change), its notes tab loses the course id and type it was built with. It then asks the server without a course_id. After re-creation, the tab should still load the same course's notes.

Today CourseraNoteFragment keeps mCourseId and mType only in fields set by its two non-default constructors. When the system re-creates the fragment it instantiates it reflectively and never calls those constructors. The fields come back null, and the note request in initData probably goes out without course_id=101 or whatever the course is. The sibling fragments (homework, study calendar, Q&A) have the same flaw, so I'm fixing them together in the same style.

The lightest fix that keeps every existing caller working is to leave both constructors as they are and also write the values into an arguments Bundle under "course_id" and "type". Then initData reads them back from getArguments(), because arguments survive re-creation. For the single-argument constructor, "type" is absent and getString returns null, which matches the field's previous default. Static newInstance factories would be cleaner, but they mean touching every call site.

A test should build the course study activity with course_id 101 and recreate it. It should then assert that the last request to each list endpoint (notes, homework, questions, study record) still carries course_id=101.